The radio station list cannot be built or tested. Its adapter refers to image-loading classes and a row-position method by unclear single-letter names that probably do not match the image library and RecyclerView versions the project uses. I want the list to load each station's logo with the radio icon as a placeholder, and tapping a row or its right-hand icon to report the station shown in that row, even after search filtering.

In onBindViewHolder the adapter calls u.a().a(imageUrl) to get a request object of type y. It then calls a(R.drawable.ic_fm_radio_db) and a(holder.stationImage, null). The comments say these set the placeholder and load the image into the view. In the ViewHolder, both click listeners index the filtered stations list with c(), which the comment describes as the holder's position. None of these names is readable, and they probably do not resolve against the Picasso and RecyclerView APIs on the classpath. That is the cause: the class cannot compile.

The fix is to use the real API names for the same calls: Picasso.get().load(...), placeholder(...), and into(view, null) on a RequestCreator. For position I use getAdapterPosition(). It is the position within the adapter's current data, and after filtering that data is stations, so a click still reports the row the user sees. I keep the existing call structure instead of rewriting the binding. The interstitial call and its Activity cast stay untouched. FavouriteAdapter needs the same treatment for c(), fragment.c() and its toast class (Toasty.info with getActivity()). Other files probably need a look too.

A Robolectric test should open RadioTabsActivity against a stubbed station feed and wait for three rows. It should check names in order and check that search narrows the list. It also needs to check that a click after filtering picks the filtered station. Picasso.get() needs its provider registered in the test, since the manifest providers are not installed there.